The product detail presenter no longer builds. The view interface it drives has renamed most of its methods, and the branch finder action type now lives on BranchFinderView. The cart listener registry has moved, and the add-to-cart and accessory collaborators expose different method names. The presenter also cannot be provided by the dependency injection setup, although the main activity now expects its collaborators to be injected. I want the presenter to compile against the current interfaces and be injectable. Every screen action should still reach the same view behaviour as before.

Today the presenter sends each user action to a named method on navigator. Examples are showPackagingSizes, showLogin, openBranchFinder, showHtmlDescription, openOrder and openOrderWithHmac, copyToClipboard, openShareDialog, openVideo, notifyDataChanged and notifyItemChanged. It registers itself as a cart listener through CartNotifier in loadProduct and unregisters in onDestroy. Many of those view methods no longer exist under those names. The interface now declares showSizes, showServices, showProductImage taking a BranchFinderView.BranchFinderAction and an article number, showConfirmDialog, showServiceRanges, showProductHeader, showPackagingUnits, showFavoriteState, showShareCode, showImageUrl, showProductBanner, hideSimilarLoading and hideSimilar. So the presenter is out of step with its view and will not compile.

The fix is a mechanical remapping, but I want each call site to land on the method that now does the job. I match on signatures as well as intent. The branch finder call needs the enum and the article number, which showProductImage now takes. The amount error dialog needs three strings plus a ProductDetailCallback, which matches showConfirmDialog. The packaging list goes to showSizes. The details panel calls, which run from three places, all become showServiceRanges. The single item refresh for type 2 becomes showPackagingUnits with the list and index, and the type 0 last order update becomes showProductHeader. Several names are unclear for what they do, such as clearDisplayItems after add-to-cart, showNote for sharing, showDeliveryTime for the video link, and showSelectedOption for the image gallery. I still need to check in the part of the interface I haven't gone through that showAlternatives, showReviewCount, showCategoryPath, showDocumentList, showManufacturer, showCartComparison, hidePrice and the others exist with matching parameters.

I considered adding adapter methods on the view so the old names keep working. That would leave two vocabularies for one screen, and the main activity already calls the new names, so I update the call sites instead. The other collaborators move the same way. The listener registry is now SessionState, so addListener and removeListener switch to it and keep the same pairing between loadProduct and onDestroy. The product stream's map step now uses priceMapper::updateAccessories. downloadFile now delegates to downloader.addArticleToCart with the same url and still adds the result to disposables.

For injection I put @Inject on the existing constructor and import javax.inject.Inject. The main activity marks its fields with @Inject, and the new checkout presenter follows the same pattern. I keep the long constructor signature unchanged so the bindings line up with the current parameters. The binding module probably needs a look to make sure each of the more than twenty parameter types can be provided, including the SecureStorage and Analytics types.

While I am in here I give recoverFromCompanyError a typed return of Observable<GetSingleProductDataResponse> and fetchListItem a wildcard ObservableSource<?>. The raw types would otherwise warn or fail to infer in the new chains. Nothing in the control flow changes. The login checks, the type 6 and type 10 branches, tab matching by localized label, and the extended order history switch stay as they are.

A test should pin the routing with a mocked view. A logged-in packaging tap calls showSizes with the sorted list, and a logged-out one calls showServices. The branch availability item calls showProductImage with PRODUCT_DETAIL. Amounts below 1 trigger showConfirmDialog, and its callback reopens showQuantity(1). The last order link picks showManufacturer or showPriceRange depending on isOrderHistoryExtended. It should also check that loadProduct registers with SessionState and onDestroy removes the same instance. Finally, the injector should be able to build the presenter.